When a folder is zipped with the recursive zip helper in OtherUtils, every file ends up at the archive root under its bare name. The subfolder structure is lost, and files with the same name in different subfolders collide. Entries should keep their path relative to the starting parent folder, for example logs/x.txt. Each opened input file should also be released after it is written.

Today ZipFiles takes a folder prefix and a name. For a file, it builds the ZipEntry from fileString alone. For a directory, it recurses with the child name as the new fileString and folds the directory into folderString. So by the time a leaf is reached, fileString holds only the bare name, and the entry for logs/x.txt becomes x.txt. The FileInputStream is also never closed, so a long walk leaks file handles, and a read failure leaks one more.

The fix is to swap what the two parameters carry. folderString stays the fixed root. fileString grows with each level, as fileString + "/" + child. The File is still built from folderString + fileString, so the lookup on disk resolves the same, and the entry name now keeps the relative path. I'd rather do this than compute a relative path at the leaf, because the recursion already knows the path. The stream gets closed in a finally block, and the entry work stays inside the try. The misleading comment above the entry also needs updating. A test should zip a tree with the same file name in two subfolders and check that both entries keep their distinct relative paths. Callers that relied on flat names probably need a look.